When the user name is empty, for example after a logout, saveParams keeps the previously stored "cmb_account_topic" value. The stale account stays in the saved push parameters. An empty user name should clear the stored account, so that later change checks compare against the real current state.

Today saveParams reads UserSession.getInstance().getUserName(). It writes "cmb_account_topic" only when TextUtils.isEmpty says the name is non-empty. A null or empty name therefore leaves the old account in storage. That suits the general rule for other keys, where a null current value keeps the old value. For the account, though, empty means nobody is logged in, and keeping the last account is wrong. hasParamsChanged reads the same key, so a stale value there probably hides the change back to no user.

I'll turn a null or empty name into "" and always write it. The new value then replaces whatever was stored. I'll also update the method's doc comment so it states that the account is an exception to the null-keeps-old rule. It is worth checking whether hasParamsChanged treats a stored "" the same way it treats a current empty name. A test should cover three cases: logging in stores the name, then a null name stores "", and an empty name also stores "".